The provisional estimate screen is bound to the wrong data binding class. Its binding field is typed as a generic item-detail layout, and the mapper builds a playlist binding for the activity_generate_pro_estimate layout. So the screen's views do not match what the code expects, and it can fail or misbehave on launch. The screen should be bound through a binding that matches its own layout.

Right now ProvisionalEstimateActivity declares its binding as ItemDetailLayout and, in onCreate, casts the result of bindLayout(2131558472) to that type. For the LAYOUT_ACTIVITYGENERATEPROESTIMATE case, the DataBinderMapperImpl returns a PlaylistBindingImpl when the tag is "layout/activity_generate_pro_estimate_0". None of these types match the layout. Unless PlaylistBindingImpl happens to extend ItemDetailLayout, the cast probably throws at runtime. Even if it succeeds, any field access in initView would point at the wrong views.

The fix is to give the layout its own binding type and use it on both sides. I will type the field and the cast in the activity as ActivityGenerateProEstimateBinding, and have the mapper return ActivityGenerateProEstimateBindingImpl for that tag. The layout id passed to bindLayout does not change. The ordering comment, which binds before readIntentExtras, also stays. I could instead cast to whatever the mapper happens to return, but that keeps the mismatch. The binding class and its Impl probably need to exist with fields for the views that initView and the adapters use, and that needs checking. A test should launch the activity and confirm that binding is non-null, that it is an ActivityGenerateProEstimateBinding, and that initView runs without errors.